Many Function2 lambda and coroutine classes, LoadDataCoroutine among them, also implement the unclear interface kb.e_2 through a k method that just forwards to invoke. The extra interface only adds noise. These classes should be plain Function2 implementations, and callers should go through invoke.

In LoadDataCoroutine, as in SuspendTask, ScreenContentLambda, LabelContent, ComposableContent and several other content classes, there is a k(Object, Object) override whose comment says it is the form the screens cast it to (kb.e_2), and it simply returns invoke(p1, p2). So kb.e_2 is a second name for the same two-argument call that Function2 already provides. I drop kb.e_2 from the implements clause of each class and delete the k bridge, leaving invoke as the only entry point. In LoadDataCoroutine that means the class extends InterceptedLambda and implements only Function2, and invoke stays as it is.

I prefer this over keeping the interface and forwarding, because two names for one call spread through many classes. The risk is any caller that still casts one of these objects to kb.e_2 or calls k on it. Such a cast would probably fail with a ClassCastException at runtime. I have to find those call sites in the screens, and in the further changed files, and switch them to Function2.invoke before removing the interface. A test should check that these screens still render, and that the coroutine still runs through invoke, with no cast to kb.e_2 left.